The protocol tests do not yet cover two behaviours. First, `loadUserTags` should answer the signed-in account's stored UIC tags as a JSON list under `uicTag` in the success result. Second, `addCalendar` should read a start time in the early afternoon, such as 12:30, as that afternoon time and not as half past midnight. This should hold both when it silently writes a weekly event and when it opens the calendar editor. A silent event should also carry its length as a duration and the device's time zone. Without tests, a regression in date parsing or tag loading would go unnoticed.

The register tests already exercise `addCalendar` through the editor path. They check that an `ACTION_EDIT` intent goes out with the title and location. Nothing checks the begin time that intent carries, and nothing covers the silent path that writes straight into the calendar provider. `loadUserTags` has no test at all. A date string like "2026-12-18 12:30:00" is the case I worry about. If the parsing pattern treats the hour as a 12-hour clock field, "12" can come out as midnight. The ordinary morning or evening cases would not catch that, so the noon hour is the one worth pinning. I still need to look at the parser itself to see which pattern it uses.

For the silent case I call `reply("addCalendar", …)` with `silent` set, a weekly `frequency`, and a start and end one hour apart on the same day. Then I scan the Robolectric content resolver's insert statements for the events URI and take the last one. I assert that `dtstart` equals a `GregorianCalendar` built for 12:30 in the default zone, that `duration` is "P3600S", and that `eventTimezone` is the default zone's ID. Taking the expected time from the local calendar keeps the test independent of whatever zone the machine runs in. I assert on the duration rather than an end time, because a recurring event is probably stored by length. For the editor case I read the next started activity and check its `beginTime` long extra against the same 12:30 value.

For `loadUserTags` I sign in and put "[3,5]" under `key_uic_tags` in the account store for `LONG_NICK`. Then I check that `success.res.uicTag` serialises back to "[3,5]". That proves the stored text comes back as a real JSON array, not a quoted string. I remove the key in a finally block so the stored value cannot leak into other tests.

These tests touch only the test class. If either calendar assertion fails against the current code, the fix belongs in the calendar handler's date parsing and is a separate step. The tests define the expected result, which is an afternoon time read as afternoon on both paths.